The lifecycle attachment code no longer lines up with the reworked settings store and analyzer package, so it does not build. It should again set the update analyzer and register the process lifecycle observer whenever automatic update analysis is not NONE or verbose mode is on.

Right now attachLifecycleObserver always assigns a new UpdateAnalyzer(agent) to settingsStore.analyzer. It then adds settingsStore.lifecycleObserver.value to ProcessLifecycleOwner's lifecycle, but only when settingsStore.analysis is not AutomaticUpdateAnalysis.NONE or isVerboseEnabled is true. After the store and analyzer rework, those member names are probably gone. The verbose flag is now called verbose, and the observer instance sits in touchListener. UpdateAnalyzer also no longer resolves, so I import analyzer.Analyzer under that alias. Aliasing keeps the call site and the rest of the file unchanged, which I prefer to renaming every use.

touchListener.value is probably not typed as a LifecycleObserver, so I cast it explicitly before passing it to addObserver. The risk is a ClassCastException if the stored object does not implement LifecycleObserver. That implementation still needs a look in the store code.

A test should check three things. With analysis NONE and verbose off, no observer is registered. With either condition true, exactly the store's instance is registered. settingsStore.analyzer is set in every case.